IncentiveAdapter inflates its swipe card layout using a raw integer resource ID, which is unreadable and breaks silently whenever resource IDs are regenerated. The row layout should be referenced by its named resource so the code stays correct and understandable across builds.

Right now createLifecycleViewHolder in IncentiveAdapter passes the literal 2131558710 to DataBindingUtil.inflate and casts the result to SwipeCardBinding. That number only means something for one particular build of the R class. If any resource is added or removed, the ID can shift, and the cast or the binding would then fail at runtime with no compile-time warning. Replacing it with R.layout.student_activity_log_list_item ties the call to the layout by name. That needs an import of com.branelor.thrillshare.R, and it is probably the name that maps to this ID, though I still need to confirm it.

The same cleanup is going on in SubmissionAdapter, ScoreAdapter, ConfirmDialogFragment, AssignmentAdapter and ThreadsAdapter, so I keep this edit minimal and consistent with those. I leave the attachToRoot=false call shape and the IncentiveViewHolder construction alone. A useful check is an instrumented test that creates a view holder and asserts the inflated binding is a SwipeCardBinding.